The assignment factory that supplies AssignmentInteractor.AssignmentActionsListener is written against opaque types from the sf and zg packages (e_2, i_2, a_2). Nobody can tell what they mean, and the rest of the injection graph cannot treat the class as an ordinary factory. It should implement the standard injection factory and provider contracts, with its behaviour unchanged.

Today AssignmentBuilder_Module_AssignmentActionsListenerFactory implements e_2 and holds an a_2 as its interactor provider. Its static assignmentActionsListener wraps the result of AssignmentBuilder.Module.assignmentActionsListener in i_2.e. From the shape, i_2.e is probably a non-null check on a provides-method result, and a_2 is probably a provider. The names give no sign of that, so a reader has to guess. The same pattern runs through the sibling factories in this package: the Companion listener factory, the finish-task menu and service plugin factories, and the assignment variables factory. I'm converting all of them in one pass, because a mix of naming schemes would be worse than either one alone.

I'm swapping the types directly rather than adding adapters. Factory replaces e_2, javax.inject.Provider replaces a_2 in the field, the constructor and create(), and Preconditions.checkNotNullFromProvides replaces i_2.e. The delegation target and the cast stay as they are. This class keeps the raw Factory and Provider types, as it had raw e_2 and a_2. Adding generics is a separate decision. The get() body probably just calls interactorProvider.get() and passes the result to the static method, so I still need to check that it compiles against Provider. The callers that build these factories through create() also need a look, because they must now pass Provider instances. A test should check that get() fetches the interactor from the provider on every call, as the class comment says. It should also check that a null from the module method throws instead of passing null through.